In the image load callback, the only note saying that `resId` is a crossfade duration in milliseconds, with 0 meaning none, sits on the field and names loadFolio's parameter. I want that meaning stated where the value is actually used, matching how the loader documents its own crossfade call.

Right now `resId` carries a doc comment calling it the image's crossfade in milliseconds, "as PdfImageLoader.loadFolio was given it". The comment points at another method's parameter name, and that name is being changed in the loader alongside this work, so the reference would go stale. The callback uses `resId` in two places, both `ImageRequests_androidKt.crossfade(builder, resId)`: once in the branch that loads the decoded `bitmap`, and once in the branch that loads the `file` directly. The loader's own crossfade call will carry the note "milliseconds, 0: none". I'll drop the field comment and put the same note on both crossfade calls here, so all three call sites read the same and none depends on a parameter name elsewhere.

I'm keeping the field name `resId` as it is. Renaming a public final field could ripple into other callers, and that still needs a look before doing it separately. Behaviour doesn't change: the same value reaches `crossfade` in both branches, and the mask handling upstream still zeroes it when bit 0x8 is set. A test should check that the constructor's last argument is passed unchanged to the crossfade in both the bitmap and file paths, and that 0 gives no crossfade.